The take-photo flow fragment no longer matches the reworked screens-creator and flow-fragment APIs. The screens creator now exposes separate gallery, camera and capture screens, and modules are supplied through a method. The fragment needs to open the capture screen as its guarded screen and compile against the new contracts.

Right now TakePhotoFlowFragment builds its guarded screen lazily by calling screensCreator.createGuardedScreen(). That method is being dropped from TakePhotoScreensCreator in favour of getGalleryScreen(), getCameraScreen() and getCaptureScreen(). The fragment also overrides modules as a property, combining super.modules with its own module. The base flow fragment probably now declares getModules() as a function, because PhotoPreviewFragment already overrides getModules() that way. For the camera flow the guarded screen should be the capture screen, which is also what CapturePhotoUpdate1 returns. GalleryFlowFragment uses getGalleryScreen() for the same purpose.

I keep the lazy wrapper so the screen is still built once, on first read, and I only switch the call it makes. I change modules to a getModules() override that combines super.getModules() with the existing module block, and I leave that block's contents as they are. I still need to check that every other implementer of TakePhotoScreensCreator, and every caller of the removed members, is updated. A test should confirm that guardedScreen returns the creator's capture screen, that it is created only once, and that getModules() still includes the parent's modules plus the creator binding.